Several Robolectric tests for the chatroom screens each carry their own copy of the logic that finds a row in the right-hand drawer menu by its identifier, scrolls to it and taps it, or taps a button inside it. The copies have already drifted apart: they wait on different visibility conditions. This makes the tests harder to read and easy to break when the menu changes. I want the drawer interactions in these tests to go through one shared place, so that each test describes only what the user does, and a fix to the drawer handling is made once.

In this test class, drawer interaction rests on two private helpers. `menuRow(identifier)` takes the ListView from the fragment in `R.id.right_container` of `mMain`. It waits until the adapter holds a `MenuItem` whose `mIdentifier` matches, calls `setSelection` on that position, waits until the position lies between the first and last visible positions, and returns the child view. `tapMenu(identifier)` finds that row again and calls `performItemClick`. The edit flow calls `tapMenu(MODIFY)` and then `menuRow(MODIFY)` again to click `R.id.bttn_edit`. The invite flow calls `tapMenu(INVITE_VISITORS)`.

Other test classes hold almost the same loop. GroupChatSubscriptionsFragmentTest and BulkChannelModificationFragmentTest each have an `openFromMenu` that waits only for `position <= getLastVisiblePosition()`. ChatroomMemberListRefusalsTest inlines the loop and folds the visibility check into the find wait without calling `setSelection`. The variants differ only by accident. That is the real cause of the fragility: each copy has its own idea of when a row counts as on screen.

I'm moving this into a shared test helper, `Menus`, in the `com.jalmetor.mask.chatroom.menu` package, next to `MenuItem`. It gets `Menus.of(main)` to fetch the drawer ListView, `Menus.tap(list, identifier)` to click a row, and `Menus.tapButton(list, identifier, buttonId)` to click a view inside the row. Passing the ListView instead of the activity keeps the helper free of any one activity's fragment layout. I considered keeping `menuRow` and `tapMenu` here as thin wrappers, but direct calls read just as clearly and leave nothing local to drift. Once the helpers are gone, this class no longer needs its imports of `ListAdapter` and `MenuItem`.

The edge cases come from the existing code, and the helper has to keep them. The adapter can be null, or still filling, when the drawer first appears. Non-`MenuItem` entries such as headers must be skipped. The row has to be scrolled fully into view before its child is taken, or `getChildAt` returns the wrong view or null. I'll keep the stricter check from this class, both bounds, inside `Menus`, because the weaker "last visible only" form could pass while the row sits above the viewport. `tapButton` has to find the row again after the earlier tap, since the list may rebind it, instead of reusing a stale view. In the group-chat and member-list tests, opening the started activity no longer goes through `shadowOf` in the test; the bulk test's row and state helpers become package-visible so the group-chat test can reuse them.

No new assertions are needed. The existing flows already pin the behaviour: tapping MODIFY and then `bttn_edit` must start a `ModifyChannelActivity` that shows "plans" as the name, and INVITE_VISITORS must start a `FragmentContainerChildActivity` whose list lets Carl be picked. If these still pass, and the other migrated tests pass as well, the shared helper finds, scrolls to and clicks rows the same way the old copies did.